Three problems in the user and session handling. First, when the panic-alert contact list is loaded from PROPERTY_PANIC_ALERT_ACCOUNT_IDS, an id that matches no account is still stored, with an empty value. Anything that walks the contacts then has to guard against it. Second, while a single-user session is active, every function skips the login prompt, even ones that user is not permitted to use. Third, ending single-user mode by passing no user may fail to clear the current user. Panic contacts should hold only real accounts, and an active single-user session should skip the prompt only for functions its user may use. Ending the mode should reliably clear the session.

In loadPanicAccounts, the loop over the configured ids stores whatever accountGetById returns. A missing account therefore becomes a key with a null value. That also makes PANIC_CONTACTS.size() nonzero, so the fallback to admin accounts never runs, even when none of the configured ids resolve. I'll fetch the account first and add it only if it exists. Then an all-bad list falls through to the admin fallback, and the javadoc should say missing ids are skipped. Anything downstream that checks for null values is probably now redundant, but it can stay.

promptForUser returns CURRENT_USER whenever single-user mode hasn't expired, ignoring functionId. That lets the session user run functions they couldn't log into. I'll add a check to the session condition: CURRENT_USER.isTempAccessGranted(functionId) or SystemAccess.allowed(functionId, CURRENT_USER).isTrue(). If that fails, it falls into the existing else branch and the normal dialog shows. I prefer this to rejecting outright, because another user may legitimately log in for that one function. I'm relying on allowed not itself prompting; that still needs a look, or it could recurse.

In setSingleUserMode, the comment says setCurrentUser ignores null once an expiry exists. Calling setSingleUserMode(null, …) while a session is still active therefore leaves the old user in place, because SINGLE_USER_ACTIVE_UNTIL is still set when setCurrentUser runs. For a null user I'll clear the expiry first, then call setCurrentUser, then assign when as before. Tests should cover four cases. First, an unknown id in the property is absent from PANIC_CONTACTS. Second, a list of only unknown ids yields the admin accounts. Third, a disallowed function prompts during an active session while an allowed one doesn't. Fourth, setSingleUserMode(null, x) during an active session leaves CURRENT_USER null.